The generated binding classes take their binding component as a type named `b_2`. That name says nothing, and it doesn't match the data binding library's own `DataBindingComponent`. Anyone reading or calling these constructors can't tell what the parameter is. The constructors should declare the library's `DataBindingComponent` type so the signatures are clear and line up with the framework.

Right now `JobSearchItemBindingImpl` imports `androidx.databinding.b_2`. It takes that type in both its public two-argument constructor and its private constructor. The private one receives the `Object[]` from `G(bindingComponent, view, 11, null, viewIds)` and passes slots 2 to 9 up to `DateFieldBinding`. The bindings in the other files share the same pattern. Some import `b_2`, and others write the fully qualified `androidx.databinding.b_2` inline. I'm renaming the type to `DataBindingComponent` everywhere. I'm not adding an adapter or a subclass, because that would leave two names for one concept.

Only the parameter type and the import change here. The slot count of 11, the casts, and the order of arguments passed to super stay exactly as they are. I still need to check that `G` and the parent constructors in `ViewDataBinding` and `DateFieldBinding` accept `DataBindingComponent`. I also need to find every remaining reference to `b_2` across the project, including the fully qualified ones, so nothing is left pointing at the old name. The test that matters is a build that compiles. Beyond that, inflating a job search item should still bind the same views to the same fields, which pins down that the slot mapping hasn't moved.